GjjLoansActivity and the other calculator screens guard their view lookups and values through a helper class, j_2, whose methods are called d, a and e. Nobody reading the code can tell what each call checks without opening the helper. I'd like these guards to use the standard, clearly named Kotlin runtime checks, consistently across the activities, fragments and adapters that use them. The screens should behave exactly as they do now, including every message string passed to the checks. The point is to make the code readable and easier to maintain.

GjjLoansActivity follows the same pattern throughout. It fetches a view with _$_findCachedViewById, passes it and a label such as "tv_first_repayment_time" to j_2.d, and then uses the view. The same call guards intermediate values: the CharSequence from getText() before it is split on "-", the DateWheelLayout from dateTimePicker.A(), and the string returned by the BigDecimal multiply before Long.parseLong. From how it is used, j_2.d is probably a not-null check on an expression result. The one-letter name doesn't say that, and the class name says nothing at all.

The file already imports StringsKt from kotlin.text, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, which describes exactly this check on a value returned by an expression. I'll replace each j_2.d call with it and swap the import. I'm not wrapping j_2 in a local helper or inlining null checks by hand. A wrapper would only add another name, and hand-written checks would change the exception type and message. The library call keeps the same argument shape: the value, then the label.

The message strings stay byte-for-byte as they are. That includes "tv_first_repayment_time.text", "picker.wheelLayout", and the odd-looking "BigDecimalUtil.mul(\n    …IV_ZERO\n                )". Those labels end up in any exception thrown when a value is null, so changing them would change what a crash report shows. Everything else stays the same:
- the "yyyy-MM" format written in onCreate and split on "-" when the picker opens
- the day fixed at 1
- the zero-padding of single-digit months
- the rate reset to 2.75% or 3.25% by term index
- the down-payment recalculation after the ratio changes
- the (mortgageYears + 1) * 12 month count

None of that logic is touched.

j_2 has other methods used elsewhere, so I need to map each one correctly in the sibling files:
- j_2.a compares the salary input with "." in PersonalIncomeTaxActivity and becomes Intrinsics.areEqual.
- j_2.e guards the holder and item parameters in LoanDetailsAdapter and becomes checkNotNullParameter, which is the parameter check rather than the expression check.
- In HouseLoanDetailsActivity, g_2 passed to the Navigator constructor becomes DefaultConstructorMarker.
- Also there, v.a becomes StringCompanionObject.INSTANCE, and i_2 and m become Pair and TuplesKt.
- LoanDetailsFragment gets the same d replacement.

The remaining files that import i.w.d.j_2 need the same treatment. Once nothing references the old helpers, I still need to check whether they can go away or are used elsewhere.

One thing I keep in mind is mixing up d and e. Both take a value and a label, and which is which depends on whether the value is a method parameter or a call result. In this activity every guarded value is a local taken from a call, so all of them use the expression variant. The adapter's overridden i method is the only place in this set where parameters are checked.

For verification, the build must compile with no remaining reference to i.w.d.j_2. Behaviour should be pinned through the screens:
- Opening the loan screen shows the current month as "yyyy-MM".
- The picker opens at that year and month.
- Choosing March writes "-03".
- A total of 100 at 30% yields 70.
- Term index 19 produces 240 months.
- Entering only "." on the income-tax screen still triggers the prompt.

A test that forces a null view lookup should still fail with an exception naming the same label as before.